In the Z transition setup of `ZTransitionAction`, the locals holding the actor's start and destination positions in image space are named `startPosV3` and `dptV3`. The names hint at a three-component vector and "dpt" is unclear, which makes the scale-ratio calculation harder to follow. I want names that say these are image-space positions and which one is the start and which the destination, with behaviour left exactly as it is.

The code takes the landscape actor's `worldPositionXZ` as `startPos` and converts it with `toImageSpace` into `startPosV3`. It picks a destination in image space as `dptV3`: from `Vector2(0f, zValue)` when `nodeIndex == -1`, otherwise from the navigation node's position. Both are then passed to `toWorldSpaceAtHeight` at the landscape's `worldZ`, and the difference of the second components feeds `scaleRatio`. The names are the problem. "V3" suggests a three-component vector, and I haven't confirmed what `toImageSpace` returns, so the suffix may just mislead. "dpt" reads like a typo or an unclear abbreviation for "destination". Both names also hide the fact that these values are in image space, while their neighbours `startWorldSpace` and `dstWorldSpace` are in world space.

I'll rename them `startImagePos` and `dstImagePos`. That mirrors the existing `dstWorldSpace` naming and makes the image-space to world-space round trip readable. I'm not renaming `startPos`, since it really is the raw world XZ position. The variables are local to this method, so only their two later uses need updating, and no other file is affected. Behaviour doesn't change, so no new test is needed. Any existing test covering `scaleRatio` for both the `nodeIndex == -1` branch and the node branch should still pass unchanged.